When the card service never answers a request, the caller should get a timeout failure after 10 seconds. Today that does not work. The timeout task posted by the request proxy tries to reach the proxy's pending-request map and cleanup helpers under names and visibility that do not match the proxy, so the failure is never delivered. Callers need the proxy to be reachable, with its send entry point named `request`. An unanswered request should fail exactly once with the time-out code and then be dropped from the pending set. The behaviour should be covered by tests.

Right now the proxy's `sendMessage` stores each caller's `ReqResponse` in a private `pendingRequests` map keyed by the message id, queues the message, and posts a timeout task to the handler with a 10000 ms delay. That task is the oddly named `a_2`, whose purpose is unclear from the name alone. It is supposed to pull the entry out of the map and fail it. But it looks for `responseMap`, `clearRequest`, `onRequestDone` and `onFailure`, and none of those match the proxy. The map is private and named `pendingRequests`, and the queue cleanup is the private `removeQueuedMessage`. So the timeout path cannot reach anything it needs.

I'll give the runnable a readable name, `MultiTaskRunnable`, and point it at the real members. It will call `pendingRequests.remove`, `removeQueuedMessage`, and probably the existing idle-unbind helper `unbindIfIdle`, which I still need to check. It will report the failure through `onFailResponse`. On the proxy side, `pendingRequests` and `removeQueuedMessage` become `internal`, not public. That lets the runnable and tests reach them without adding them to the caller-facing surface. `deathRecipient` and `serviceMessenger` get the same treatment so the state can be inspected. The class itself stops being `internal`, since callers need to hold it. I rename `sendMessage` to `request` because that is the name callers should use, and I update the comment in `onServiceDisconnected` to match.

The ordering inside the timeout matters. Because `remove()` runs first, the timeout acts at most once, and a request that was already answered is skipped silently. The failure is sent before the queued message is removed and before the unbind check, and all three happen only when a pending entry was actually found. The response type must become `ReqResponse<Any?>` to match the map's declared type. Any other code that calls `sendMessage` has to move to `request`, and I still need to search the project for those callers.

For tests, I'll use Robolectric with the host package installed and the service never answering. Idling the proxy's looper past 10 seconds should deliver `REQ_TIME_OUT` exactly once and leave `pendingRequests` empty. A second test covers a proxy with no context, which should fail with `NOT_INIT`.